In DashBoardDBMethods, the method that checks whether each dashboard and leadership table exists opens a new cursor for every table through CheckTableExists. It stores each one in the same variable, recCount, and never closes the cursor it replaces. Each pass through the method therefore leaves more than a dozen cursors open. Android warns about leaked cursors, and repeated calls can use up database resources. I want every existence-check cursor released once it is no longer needed, with the method's behaviour otherwise unchanged.

The method reuses one local Cursor, recCount, for a run of existence checks. For each table it calls DatabaseHelper.getDatabaseHelperInstance(curContext).CheckTableExists with a table name. The names include STATISTICS_TABLE, DASHBOARD_MONTHTABLE, Enq_Category_Table, the Leadership_* tables, ReSaleContri, ReSaleDistri, EnqBySrc and EnqByActv. After each call it tests `null != recCount` and acts on the result. Each new assignment drops the reference to the previous cursor without closing it, so every checked table leaves one open cursor behind. An earlier block above STATISTICS_TABLE also assigns recCount, and that cursor leaks the same way when the next check overwrites it.

The cause is the missing close before each reassignment. Restructuring the method is one option: a helper that runs the existence check and closes the cursor internally, or try-with-resources per check. That would touch every block, and each block's body uses recCount after the null check, so a helper would need to return whatever those bodies rely on. I take the smallest fix instead. Before every reassignment, I close the current cursor if it is non-null. This keeps the existing flow and the null checks unchanged, and it adds one guarded line per table.

The null guard matters because CheckTableExists can probably return null, as the existing `null != recCount` tests suggest. Closing a null reference would throw. Calling close on a cursor that has already been closed is harmless on Android, so if any block body already closes recCount, the extra guarded close does no damage. I still need to check the block bodies. If any of them hands recCount to something that keeps it after the block, closing it at the next check would break that caller. From the pattern, the bodies probably just read the count or position, but I will confirm that.

The last cursor, from the EnqByActv check, is not closed before a new assignment because none follows it. I need to see whether the rest of the method, or a finally block, closes recCount at the end. If not, that final cursor still leaks and needs a close after its block, ideally in a finally so an exception partway through does not leave the current cursor open. An exception thrown between checks would also skip the pre-assignment closes. A finally-based close of recCount covers whichever cursor is current at that point.

No other file needs to change. CheckTableExists keeps its signature, and callers of this method see no difference in what gets created or checked. Other methods in the class may reuse cursors the same way and deserve a quick look, but they are outside this fix.

For testing, an instrumented test against a real SQLite database fits best. It should call the method repeatedly, with StrictMode's detectLeakedClosableObjects or the cursor finalizer warnings enabled, and assert that no leak is reported. It should also pin down behaviour: after the call, each expected table exists and holds the same data as before. It should cover the case where some tables already exist and some do not, so both branches of each null or count check run with the closes in place.